The list adapters, activities and dialogs cast every findViewById result explicitly, for example (TextView)v.findViewById(...). With the current SDK this is a redundant cast and the IDE and lint flag it. Remove this boilerplate across the codebase so view lookups read cleanly and the warnings go away.

In lv_itemconq_adap's getView, four views are looked up on the row view v and each result is cast explicitly: three to TextView and one to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in lv_item_adap, lv_char_adap, lv_quiz_adap, item_main_example and main_list, so I'll sweep them all in one pass rather than leave the codebase half-converted.

Dropping the casts only works if the project compiles against SDK 26 or newer. That is probably already true, but I'll confirm it in the build config. The inferred type comes from the declared variable type, or from the field type for assignments like sortIcon or answer0_0. Behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. A build plus a quick look at each screen is enough to check it.